The quick-order test suite has no coverage for the identity check reached from the account screen's withdraw action. A user who opens their account, taps the balance and agrees to the credit service lands on the ID check. It should be prefilled with their name and ID number. Reading an uploaded ID photo can be refused. Saving should store the customer and the ID photo, then open the face check with that photo. Because nothing verifies in the test setup, the face check should show its failure state, refuse a lip-reading attempt with its toast, and restart with the same photo on retry. This flow needs a test.

Today the only place in this test class that deals with the gallery intents left over after picking photos is the order test. After four calls to pickPhoto it grabs the application's shadow and drains getNextStartedActivity in a loop before clicking save. It does this so the later waitForStart for ReviewResultsActivity does not trip over the gallery ACTION_PICK intents still queued on the application. pickPhoto consumes the matching IntentForResult from the activity's shadow, but it leaves the application-level started-activity queue as it was.

I want a second test that picks a photo and then waits for a started activity, this time FaceInActivity after saving the ID check. Copying the drain loop into every such test is fragile, and it is easy to forget. So I'll move the drain into pickPhoto itself. It goes right after the gallery intent for this cell has been found and before the result is delivered through callOnActivityResult. Then every caller starts with a clean queue, and the order test's own two lines can go. One thing to watch is that the loop empties the whole application queue, not only the gallery intent. That is fine for the current callers, since nothing they later wait for has started before the pick. Still, a future test that expects an earlier activity to be pending after a pick would lose it. I'll keep the comment saying it is the gallery's intent being discarded.

The new test follows the user's path. It clears OSS and logs in as 13800000001, then clicks rlAccount on MainActivity and waits for MyAccountActivity. Next it clicks tv_money, confirms the dialog, and binds the credit service, which should lead to BioassayActivity. I then wait until ceID and ceName hold the stored customer, 370102198801010013 and 王业务. Picking a photo into xcOne triggers the ID read. In this fake setup the read is refused, so I wait for ceName to become empty rather than assuming any OCR result. I then type the name and ID back in and click btnSave.

After the save, FaceInActivity should start. The thing to pin is where the ID photo ends up. I'll read IDCardUrl from the withdrawusers row for user_id 1 in the fake server's store. I'll assert that it starts with server.url() and that it equals the "image" extra on the FaceInActivity intent. That proves the upload went to our server and that the same URL flows into the face check. I pass the URL as the assertion message so a failure shows what was stored.

Nothing verifies in the test environment, so I'll wait for the verificationFailed view to be shown. Clicking btnFaceIn should then give the toast 没有唇语，请获取, since no lip-reading prompt was obtained, and I'll assert it exactly with lastToast. Finally, btnReFaceIn should start a fresh FaceInActivity carrying the same image extra. I'll check that so a retry never loses or changes the photo.

The imports need MyAccountActivity, BioassayActivity and FaceInActivity. The helpers I rely on (bindCreditService, texts, type, lastToast, server.store.find) are probably already in AppTest or this class. I should confirm that before running, along with the exact view ids on the bioassay and face screens.